The box-opening view for ShengPin items does not build against the animation library it uses. The light image's alpha and pivot calls and the animator set's grouping calls use names that the nineoldandroids `ViewHelper` and `AnimatorSet` do not declare. The same goes for one direct call on the end listener. I want the view to compile and to behave as its code intends. The light starts invisible and scales from its bottom-right corner. The lid, rotate, flash and light animations run together, and the scroll and board animations run in sequence.

Right now this layout calls `ViewHelper` and `AnimatorSet` through names whose meaning is unclear, such as `ViewHelper.I1丨Ii1`, `ViewHelper.丨LlIlILl`, `ViewHelper.i1IL丨1l`, `animatorSet.i1L丨`, `animatorSet.LLIL1I` and `set.l丨丨iLilli`. None of these match the library API. Context tells me what each one must be. The light image gets 0 right after it is added, so that is an alpha. The two calls taking the light's width and height sit together after layout, so those are pivot X and pivot Y. A call that takes a list or several animators and is followed by `start()` is a grouping call.

The difficult part is telling "together" from "sequential", because three different unclear names all group animators. The lid call passes `lidAnimator`, `rotateAnimation`, `flashAnimator` and `lightAnimator`, which clearly belong in one moment, so that is `playTogether`. The `i1L丨` calls take `animatorList` and also mean `playTogether`, through the Collection overload. The board case passes `animator1`, which moves to 0, and then `animator2`, which moves to the bottom. The comment "移动到底部" and the start and end values only make sense in order, so `l丨丨iLilli` is `playSequentially`. The other uses of that name wrap a single animator. There, sequential and together give the same result, and I keep one consistent mapping.

There is also the direct call `endListener.LlLL丨il丨I(animatorSet)` in the path where only one item is valid. I could keep calling the subclass hook, but calling `onAnimationEnd(animatorSet)` goes through the real `AnimatorListener` contract. It should also reach the same end hook, since `SimpleAnimatorListener` probably forwards end to `LlLL丨il丨I`. That forwarding line is worth a quick look to confirm.

I am not renaming the overrides inside this file, such as `i1IL丨1l` and `LlLL丨il丨I` in the anonymous `SimpleAnimatorListener` subclasses. Those names are the hooks that `SimpleAnimatorListener` declares. At the same time, that class is getting its start and cancel mapping adjusted: start now calls `i1IL丨1l` and cancel calls `I1丨Ii1`. So I need to check each override here, like the one attached to `set` after `playTogether(animatorList)`, against what it actually does. The goal is to be sure it is wired to the event its body expects.

The same renames are needed wherever these calls appear elsewhere. `LingFuLayout` has the same light pivot and alpha pattern, plus the `R.id_2` references. The chat screens need the refresh-layout load-more calls renamed the same way. The comments about the set's `setDuration(500)` overriding the 700 ms animator duration stay true, because that is how the library's `AnimatorSet.setDuration` behaves. Nothing about timing changes.

For verification, the first bar is that the module compiles. Beyond that, I would want a test to pin down three things. The light image has alpha 0 right after construction. After the size pass, its pivot equals its width and height. When the open animation starts, the lid, rotate, flash and light animators all start together instead of one after another. For the board, a test should check that `animator2` starts only after `animator1` ends. It should also check that the end listener fires once in the path where only one item is valid and no animator exists.